The product remote data source no longer compiles against the current GraphQL query classes and the product-not-found exception type. The four fetch functions, for next-week product, product code from EAN, product search and product details by code, must build again without any change in behaviour. A missing or null field in a response should still turn into the same not-found failure, and failed query results should still pass through unchanged. This matters because product lookups and the screens that depend on them are blocked until it builds.

Today each fetch builds its query with named arguments, such as `GetNextWeekProductDetailsQuery(artNr = articleNumber)` and `ProductDetailsQuery(path = searchTerm)`. When a field along the path is null, it throws `ProductNotFoundException` by writing the bare type name, which only works when that name refers to a Kotlin object. The query types are now Java classes, as `ProductDetailsQuery` shows, and Kotlin does not allow named arguments when calling Java constructors. The exception type probably now exposes its single instance through a static `INSTANCE` field, so a bare `throw ProductNotFoundException` no longer resolves to a throwable value.

For the queries, I pass the argument positionally. Each constructor takes a single value, so the order cannot be mixed up. For the exception, I could write `ProductNotFoundException.INSTANCE` at every throw site. Importing `INSTANCE` under the alias `ProductNotFoundException` does the same job in one line and leaves every throw site and elvis expression untouched. Callers that compare against the exception still receive the same shared instance.

The search path reads `contentPageByPath?.children`. While `getChildren()` returned a raw `List`, the elements lost their type and the null-skipping and first-match logic would not type-check. Tightening it to `List<Child>` is part of the same effort, and other generated accessors probably need a similar look. Tests should check two things. First, each function wraps the same exception instance in a failed `Result` when an intermediate field is null. Second, a complete response still maps to `ProductDetails` or the product code string.